The trending detail activity is being cleaned up so its names say what they do, and its static helper for putting a status message on screen is getting a clearer name. The extractor listener still calls that helper by its old name. The listener needs to follow the rename so the project builds and the "Buffering.." title still appears as before.

TrendingdetailExtractorListener shows a "Buffering.. - " message followed by the current MediaItem's title in three places. The first fires only when playerService is non-null and not in auto-play. The second runs before the fast stream URL is stored on the item. The third is in onExtractionGoesWrong, just before activity.playQueue(mediaItems, index). All three call the static TrendingdetailActivity.showStatusText. The activity is being moved to clearer types and names: it now extends AppCompatActivity, and it uses MaterialAlertDialogBuilder, BottomSheetDialog and Retrofit. As part of that, the helper is probably being renamed to showSongTitleOn, which says that it writes to the song title view.

I am changing only the method name at each of the three calls. The message text, the auto-play condition, and the order relative to setFastDl, setTrackUrl and playQueue all stay the same. I am not adding a forwarding alias under the old name, because that would keep the unclear name alive. I still need to check that the activity defines showSongTitleOn with the same (activity, String) signature, and that no other callers use showStatusText. A test should confirm that the same buffering text appears on the success and failure paths, and that the failure path still plays from the same index.